The failure-wrapping helper that the file-opening code calls in every try/catch has a name that tells a reader nothing: each catch block hands its throwable to `B.e_2.z` with no hint of what comes back. Other parts of the app reach the same helper class through equally opaque one-letter methods. I want this code to read plainly, so the meaning of each catch branch is clear without tracing into the helper. How the app behaves when a file lookup fails must not change.

Each lookup in `FileOpener` follows the same pattern. It tries something that can throw: resolving the data directory, `Os.readlink` on the descriptor, `Os.fstat`, canonicalising the target, or canonicalising the `share-staging` cache directory. On a throwable it stores `B.e_2.z(e)` in the result. A check of `instanceof h_2` then turns that stored value into null. So `z` probably wraps the throwable in an `h_2` failure marker. The cleanup catch around `file.delete()` calls it as well and throws the value away.

The helper class is being given a readable name, and its methods are getting names that say what they do. `Q` becomes a singleton-list builder, `C` and `q` become buffer creation and freezing, and `X` becomes a throw-on-failure check. Here I only need to point the six call sites at the failure-wrapping method under its new name. I could keep the old `z` as an alias and migrate later. I won't, because two names for one thing is exactly the confusion I'm removing, and every caller has to move in the same step anyway. The `instanceof h_2` checks and the variable names stay as they are. The null branches after each lookup also stay. The discarded call in the delete cleanup is still just a call, so its return value being unused is fine.

Other users of the old helper names, such as `OpenResultHandler` and `StatsScreen`, have to change together with this file, and any remaining callers still need a search. A test should pin down that a throwing lookup still takes the null path. For example, when canonicalising the data directory or reading the descriptor link fails, the method should behave exactly as before. A successful lookup should still pass its value through untouched.